Several Robolectric route tests for the store finder, such as the chain selector test and the store details test, each carry their own copy of the steps that get from the signed-in dashboard to the store finder map. Each copy taps the more tab, lays out the window at a fixed size, finds the find store row by its text, clicks it and waits for the map destination. The view search helper is copied into each test too. When the route or the layout changes, every copy has to be fixed by hand. The tests should share one way of reaching the map and of finding views by text, so each test reads as only the part it really checks.

Right now ChainSelectorRouteTest starts the dashboard, waits for the nav host to have a primary fragment, and clicks the MORE tab in the TabbarView. It defines a local layout() that measures and lays out the decor view at 1080 by 1920. Then it waits until the find store text shows up, clicks the nearest clickable parent of that text, and waits for R.id.storeFinderMap. It also has a private find() that walks the view tree for a visible TextView with matching text. StoreFinderRouteTest does nearly the same thing, with a while loop in place of the clickable() recursion. StoreDetailsRouteTest does it again, and on top of that builds the dashboard through its own splash-activity launch and its own until() instead of using SignedInScreens.

The real problem is that the same route is spelled out in at least three places. I want one owner for it. StoreFinderRouteTest already tests "the map opens from the more menu", so it is the natural home. I plan to give it an internal companion object with layout(root), find(view, text) and openMap(app, dashboard). openMap will get the nav host through SignedInScreens, wait for the primary fragment, click the more tab, lay out, find and click the find store row, and wait for the map destination. The other tests import these through StoreFinderRouteTest.Companion.

Another option is to move everything into SignedInScreens next to startDashboard and until. But that helper lives in the shopping list package and knows nothing about store finder strings or destinations. Putting openMap there would pull store finder knowledge into it. Keeping it on the store finder test keeps the dependency pointing the right way. CreatePinRouteTest already borrows PaymentOptionsScreenTest.WaitingTill from another test, so this matches a pattern the project uses.

In ChainSelectorRouteTest the nested layout() closure goes away, so its later calls become layout(root) against the same decor view. The private find goes away as well. clickable() and checkOf() stay local because only this test uses them. The TextView, TabbarView and ProfiDashboardTab imports become unused and should be dropped. After the call I still read the map fragment from navHost.childFragmentManager.primaryNavigationFragment. That assumes openMap has already waited until the destination is the map. I need to make sure openMap really asserts that wait. The old inline code did, and without it the cast to StoreFinderMapFragment could run too early and fail. The fixed 1080 by 1920 layout should be kept exactly as it was. The find store row only becomes findable once it has been laid out, and changing the size could hide rows.

StoreFinderRouteTest needs a DashboardActivity import for the openMap signature. StoreDetailsRouteTest can now switch to startDashboard and SignedInScreens.navHost and drop its private until, its Robolectric launch code and its ShadowChoreographer setup. I should check that the paused choreographer it relied on is handled inside startDashboard, or that its details steps don't depend on it. The companion is internal, and the callers live in other packages of the same test module, so they can see it.

No behaviour under test changes. The tests themselves are the check. ChainSelectorRouteTest should still see both chains, "Profi" and "Profi City", selected at first, then see "Profi City" deselected after a tap, and land back on the map after confirming. StoreFinderRouteTest should still assert it lands on StoreFinderMapFragment with the chains button titled correctly. If all three pass through the shared route, the shared route is good.